The service fees row needs its button to show a count after the label, for example "Fees (3)". Right now the loading button offers no way to show one. Updating the count should replace the number already shown, not append a second bracketed number.

Right now the loading button has setters such as setProgressBar but nothing that decorates the label of mainButton with a number. The fees row probably builds a string itself, and it has no clean way to refresh that string. I'll add a public count field, null until the first call, and a setCount method. The method reads the current text, strips the previously rendered " (n)" suffix only if it matches the stored count, then writes label plus the new bracket. I store the last count rather than pattern-stripping any trailing "(digits)". That way a label that genuinely ends in a bracketed number is left alone on the first call.

There are edge cases. If someone changes the text between calls, the old suffix may no longer be there, and the endsWith check then leaves the label untouched. Tests should pin down three things. The first call appends " (3)". A second call gives "Fees (5)", not "Fees (3) (5)". A label that already ends in brackets before any count keeps them.